When a parameter in the middle of a prepared statement is left unset, executing it reports the wrong parameter number, one lower than the real one. Adding the same statement to a batch probably fails with a null dereference instead. Both paths should raise the same SQLException, naming the real 1-based parameter.

Right now, packParams finds a null slot and, unless bClose is set, throws "Parameter " + i + " was not set". Here i is the zero-based slot, so the message names the parameter before the missing one. The comment above it even admits this quirk instead of fixing it. The right fix is to report i + 1, not to keep the comment. Copy walks slots 0 to nNumParams-1 and calls Copy on every entry. It assumes they are all set, so a gap there hits a null. Copy is probably what addBatch uses.

I'll make Copy throw the same SQLException text that packParams throws, rather than skip or copy the null. Copying the gap would only push the error to a later point. This means Copy must now declare SQLException, so each caller needs a check to make sure it propagates or declares it. A test should clear the parameters, set only parameter 2, and assert that executeUpdate and addBatch both give exactly "Parameter 1 was not set".